The GraphQL operation classes, SchoolsQuery among them, are built against a package with unclear names (M2, Q2, with types such as z_2.a_2 and a helper Adapters.d) instead of the Apollo Kotlin runtime API. They should compile against the standard Apollo types and fully satisfy its operation contract, so that the normal client can run them and future maintenance stays readable.

Right now SchoolsQuery implements Query from M2, builds its response adapter with Adapters.d(SchoolsAdapter), and marks Data as z_2.a_2. I can't tell what those names mean, but they line up with the Apollo API. I want the real com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, Query, Operation.Data, and json.JsonWriter. The natural way to wrap the object adapter is the obj() extension. I'm treating Adapters.d as that same wrapping, and I should check this before trusting it. Apollo's Executable also requires rootField(), which the current class doesn't provide. I'll return compiledRootField("Query") and make sure that helper resolves in this package, since nothing in this file defines it.

The same change goes through every operation: ShippingOptionsQuery, plus the mutations SaveDeviceId, ResetPassword, SetOrderShippingAddress and ResendTelephoneOtp. The root type name has to match each one, "Query" for queries and "Mutation" for mutations. The adapters in app.graphql.adapter and the generated input writers probably need the same import switch. SchoolsQuery has no variables, so serializeVariables stays empty. A test should parse a sample schools response through adapter() into Data, and check that rootField() reports the Query type.